Two problems live in the create screen. Opening body.png from the assets leaks the stream, because nothing closes it after decoding. Also, when one part's delayed retry succeeds, it wipes every pending callback on the shared handler, so other parts still waiting to load can silently never finish. Both should be fixed so layers load reliably and resources are released.

In setUpListImage, the code passes App.seft().getAssets().open("body.png") straight into BitmapFactory.decodeStream. Nothing ever holds or closes that stream, so each time the screen is set up, an asset stream stays open until it is garbage collected. I'll open the stream in a try-with-resources and decode from that local. The existing IOException handling still covers open failures. I'll make the same fix at the other places that open body.png or asset files this way: the random screen, App's diagnostic decode, decodeFile and getBitmap. I should check for other callers that wrap openFile without closing it.

The retry Runnable posts itself with a 100 ms delay until its image is ready. On success it calls handler.removeCallbacksAndMessages(null), and that clears everything on the shared handler, including retries queued by other parts. A part whose retry is dropped never gets its image or touch setup. The fix is to remove only this runnable with removeCallbacks(this). A test should load several parts at once, with some still pending when one finishes, and confirm that every part ends up set.